When no drone is connected, the serial-number getter on the drone info entity returns the localized "waiting for connection" text instead of an empty value. Anything that checks for "no drone" by testing for an empty serial gets the wrong answer. The getter should return the raw serial. Short-serial display should keep showing the placeholder.

Right now getSerialNumber returns the drone_wait_connect string whenever serialNumber is null or empty. Its own comment warns callers to compare serials through the field and not through the getter. That is a trap: any caller that does TextUtils.isEmpty(getSerialNumber()) to detect "no drone" never sees an empty value. The placeholder can also leak into request parameters or comparisons as if it were a real serial. I'm making the getter return the raw field, null or empty included, and leaving the placeholder only in getLast8SerialNumber, which exists for display.

I'm not adding a separate raw getter and keeping the substituting one. That would leave the trap in place for every existing caller. The cost is that screens which showed getSerialNumber() directly would now show blank. So the callers still need a look, and display sites probably should switch to getLast8SerialNumber. The setter doc needs updating so it names the one getter that still substitutes. Tests should cover three cases: null and empty serials come back unchanged from getSerialNumber, getLast8SerialNumber still returns the placeholder for an empty serial, and a 10-character serial still comes back as its last eight characters.